The light-scene map activity's Hilt base class calls its component manager, view-model factory, cast helper and injector through short, unclear names that don't match what those types expose or the injector's renamed method. It should build and inject the activity correctly again.

Today the base class overrides fa(), which just forwards to getComponentManager().fa(). It builds its default view-model factory with DefaultViewModelFactories.a. In inject(), guarded by the injected flag, it casts fa() to LightSceneMapActivity_GeneratedInjector and calls injectMapActivity with UnsafeCasts.a(this). The injector interface is getting a method called injectLightSceneMapActivity, so the old call no longer resolves. The override also has to match the component-manager contract's generatedComponent(). I won't keep fa() as an alias: the override must carry the interface's name, and a second path would only hide mismatches. So I switch to generatedComponent(), getActivityFactory, unsafeCast and the new inject method. I keep the once-only guard and the cast target as they are.

The sibling Hilt base classes for the choose-city activity and the area fragment are getting the same renames, and I still need to check any remaining callers of fa(). A test should launch the map activity and check three things: its fields are injected exactly once, generatedComponent() returns the activity component, and view models resolve through the activity factory.